CalleNo has a lot of clutter that makes it harder to read and produces compiler and IDE warnings. FuncCall copies its string argument into one final local, and then several cases copy it again under new names just so an anonymous Runnable can use it. Other spots create objects that are thrown away at once, build a string in two steps, or keep a second name for a shared list. I want this tidied so each value has one clear name. Nothing observable should change: return values, posted actions, URLs opened and payment-method filtering all stay as they are.

FuncCall takes `String v`, and the first thing inside its try copies it into `final String value`. That copy exists only so anonymous Runnables can capture it. Several cases then make yet another final copy: `buyValue` in FC_BuyGem, `url` in FC_Update_App, `urlStr` in FC_ForgetPwd, and `url2` in the case that opens a link inside its own nested try. Each of these is the same reference as `value` under a different name. The odd names are probably there to dodge collisions. All the cases share one switch scope, so once FC_Update_App declares `url`, a later block cannot reuse that name.

The simplest fix is to declare the parameter itself as `final String value`. Then every Runnable can capture it directly, and all of the per-case copies go away along with their naming problems. Inside FC_ForgetPwd's Runnable there is a `URL url` local. With the outer `String url` gone, nothing else named `url` is in scope there, so it stays unambiguous. I prefer this to keeping one local copy, because a final parameter states the intent at the signature and cannot be reassigned anywhere in the method.

Some smaller spots get the same treatment. FC_Rate assigns the package name to `url` and then prepends `getAndroidUrl(mContext)`. A single expression with the prefix first yields the same string. `getDisplayMetrics` allocates a `new DisplayMetrics()` and immediately overwrites it with the resources' instance. Only fields are read afterwards, so dropping the allocation changes nothing. In the payment-selection method, `availbleMethod` is just another name for `mAvailbleMethod`, as the existing comment warns, and that hides the fact that removals mutate the shared list. I'll use the field directly and keep a shorter comment saying that removals change the shared list that FC_NotifyUserId later sees. Fields don't need to be final to be read from anonymous classes. Still, I have to make sure no reference to the old alias survives anywhere in that method, including in the dialog's click handler and the single-method branch. Unused locals elsewhere in the project, such as the ones in LanreVanHelper, are worth clearing in the same pass.

Edge cases need care, because the goal is strictly no behaviour change. A null `value` still reaches `value.split("#")` in FC_BuyGem. That still throws inside the outer try, so `os` stays null, just as before. A value without '#' still fails on `temp[1]` before any Runnable is posted, so no purchase starts. Making the parameter final adds no new failure point, because the old copy could not throw anyway. Exceptions thrown later inside posted Runnables are still outside the outer try, as the method's comment says. The capture moves from a local to the parameter, but the Runnables still see the same string object.

I also have to check that nothing in the method assigns to `v` or `value` after entry, because a final parameter would reject that. The dialog's click logic compares display labels in `Method`. The label mapping loop must only switch from `availbleMethod` to `mAvailbleMethod` and must not alter any label.

A test should pin down the outputs that must stay fixed. FC_BuyGem without '#' returns null and posts nothing. FC_Update_App and FC_ForgetPwd act on exactly the string passed in. FC_Rate's URL equals `getAndroidUrl` followed by the package name. `getDisplayMetrics` returns the same comma-separated width and height as before. After the payment selection removes methods, `mAvailbleMethod` reflects those removals when FC_NotifyUserId reads it. At a minimum, the class must compile with no leftover references to the removed names.